Two library edge cases have no tests. When songs are sorted by file name, path or parent path, a song whose media id no longer matches a MediaStore row has no resolvable path. Such a song must stay in the list, not be dropped. Also, opening the album-artist page for an artist id that does not exist must give an empty track list, not an error or unrelated songs. Regressions here would make tracks quietly disappear or show up in the wrong place.

MediaSortUtils.sortSongs resolves each song's media id through the content resolver before the FileName, Path and ParentPath modes compare anything. When no MediaStore row matches, song.uri stays null. That null is where a song could be filtered out or cause a crash during comparison. I still need to read the comparator to see how it treats a null path. Either way, the requirement I want to fix in place is that the list keeps its size. I loop over all three path-based modes in one test and pass mode.name() as the assertion message, so a failure names the mode. I register MediaStoreStandIn under the "media" authority and insert no rows, so ids 41 and 42 are certain to resolve to nothing. I only check the size, not the order, because the order of unresolved entries is not something I want to promise.

For the album-artist page, I insert one regular song and one row with is_music set to 0. That way the store is not empty, and both a normal row and a filtered-out row are present. Then I query PageMode.ContentByAlbumArtist with id 999 and expect an empty list. This shows that an unknown id matches nothing, and that it does not fall back to every track or pick up the non-music row. These are behaviour checks only, so no production code needs to change. I reuse AppStartTest.song for the rows.